StringKey relies on an opaque options marker interface and an unclear helper, c_2.k, for its equality check. Readers cannot tell what it plugs into or how null values compare. It should read as a plain Play services API options value with clear null-tolerant equality.

Right now StringKey, a value key that wraps one possibly-null string with EMPTY holding null, implements ClientOptions from the api package. Its equals delegates the value comparison to c_2.k, a helper whose name says nothing. Other classes are moving to the Play services types: ActivityClient now extends GoogleApi and takes Api.ApiOptions. So StringKey should implement Api.ApiOptions.Optional, which makes it a valid options object for those clients. Keeping the custom marker would leave it out of step with the rest.

For equals, the null case matters because EMPTY wraps null. java.util.Objects.equals handles null on either side without throwing, so I use that and drop the unclear helper along with its import. A test should check that EMPTY equals a new StringKey(null), that null and non-null values are unequal in both directions, and that equal strings compare equal. hashCode probably uses Arrays, and I still need to check that it stays consistent with equals.